The audio cache service loses track of things when the user switches cache files. Items queued before any file is chosen vanish once a new file is selected and merged in. A download that started under the previous file and then fails or is cancelled is never cleared, so the same URL cannot be requested again. And edits made while a save is still running are treated as saved, so they are never written. Switching and merging files should keep every item, let failed downloads be retried, and keep mid-save edits marked unsaved.

There are three separate faults here. They all live in AudioCacheService and all concern the moment the current file changes or is written. I want to fix each one where it arises rather than add a general resync step.

The first is in switchToFile. When the name is unknown, it replaces currentCache with a brand-new AudioCacheMap, registers it and starts loadFile. The deletePrevious flag is only honoured in the known-name branch, where the javadoc promises that the entries of the map being left are merged into the target. So anything the user queued in the old map, for example before any file was chosen, is simply dropped. The fix is to hold on to the previous currentCache before replacing it. Then, when deletePrevious is set and there is a previous map, I call mergeFrom into the fresh map before the status listener is attached and the map is registered. Entries added while the asynchronous load runs already survive, and the loader probably fills the registered map without wiping it. It still needs a look whether merged keys can collide with keys the loader brings in, but mergeFrom is already used for that situation in the other branch. I also drop "empty" from the javadoc, since the fresh map is no longer necessarily empty.

The second is in the download receiver. For CANCELLED and ERROR, one compound condition requires thisFile or currentCache.contains(key) before anything happens. That guard covers setting the status, and it also covers removing the key from pendingDownloads and lowering activeDownloads. After a switch, a download this service started for the old file no longer matches the current cache. Its failure is then ignored entirely, the key stays in pendingDownloads, and a later downloadFile for the same URL is refused. I want to split the condition. The status change, and for ERROR the error broadcast, stay behind the current-cache check, because they describe an item the user can see. The pending bookkeeping only needs thisFile or isDownloading(key), which is true for keys this service counted no matter which file is current. The comment there should say that downloads of a file that is no longer current also lower the count.

The third is lastSaveTime. hasUnsavedChanges compares lastChangeTime against lastSaveTime. Today the SAVED handler stamps lastSaveTime with the moment the broadcast arrives. A change made after the saver took its snapshot but before SAVED came back therefore looks older than the save and is never written. I add a savingStartTime field, set it next to savingFileName when the save intent is started, and use it as lastSaveTime when the matching SAVED arrives. That is the latest moment the saved data is known to reflect. The javadoc on hasUnsavedChanges should say so. A cheaper idea would be to clear a dirty flag on SAVED, but that has exactly the same race, so keeping the timestamp comparison and moving the timestamp is the smallest correct change.

For edge cases: savingStartTime is only read when the SAVED filename equals savingFileName, so a stale SAVED for another file does not move it. If a second save of a different file starts, both fields are overwritten together. For ERROR on a key not in the current cache, no error broadcast should go out, because the user is not looking at that item.

The tests should pin down these cases. One case queues an item before selectFile and then merges, and asserts that that key is still present alongside the loaded, added and merged ones. Another starts a download that will fail, switches files, lets it fail, and then asserts that downloadFile for the same URL succeeds and starts a new service intent. A save-timing test, with a status change injected between save start and SAVED, would also be worth adding.